The download manager screen and several other list screens rely on bare magic numbers. Each ListView or GridView sets its cache color hint to a literal 0. The manager clears the download notification by the hard-coded id 10001, and the playback test looks up that notification by the same literal. Nothing connects that id to the code that posts the notification, so the two can silently drift apart. The literals should be replaced by named values so that the intent is obvious and the notification id has one source of truth.

Right now onCreate in the download manager calls setCacheColorHint(0) on both listViewT and listViewL. Later it calls notificationManager.cancel(10001) before starting loopProgress and movieToCompleted. The other list activities do the same with 0: the search, local, profile, detail and index screens. The test opens the manager through getNotification(10001). The 0 is correct, because a zero ARGB value is fully transparent, but the reader has to know that. The 10001 is worse. It is an id the downloader posts under, and the manager and the test each repeat it on their own.

For the color I'll use Color.TRANSPARENT, which is the same value under a readable name, so rendering doesn't change. That needs the android.graphics.Color import in each activity. For the notification I'll refer to a constant on DownloaderBase, NOTIFY_ID, in both the manager and PlayDownloadTest. I'd rather point at the class that owns the notification than add a local constant in the activity. A local constant would still leave two definitions that could diverge. DownloaderBase itself needs the constant defined, presumably as 10001, and the code that posts the notification should probably use it too. I still need to check that and any other callers of cancel or notify with that literal.

There are no behavioural edge cases. Both substitutions should be value-identical, so existing behaviour holds. The test should keep pinning down that the finished download's notification, found by the shared id, carries a content intent that opens the manager with two entries on the recently-downloaded page. With the shared constant, that test breaks if the id the downloader posts under and the id the manager reads ever disagree.